The shake test screen still uses the old names for the scene, button and camera calls, so it no longer matches the renamed API the other screens now use. It should build again and keep working: tapping the hit button shakes the view, and the scene is drawn through the shaking camera.

Right now the screen calls physics.prepare() before giving the scene to the context and resetting it. On TOUCH_DOWN it tests hitButton.hit(x, y) and then calls snapshot.trigger(hitMagnitude.value). At the end of drawing it calls snapshot.resize with the scene's batches and size. Bounds now has flash, which adds trauma clamped to 1, and drawSprites, which draws the first count emitters offset by the shake. The sprite hit test is contains, as GameScreen already uses. So I move these calls onto the new names: tick, contains, flash and drawSprites. I prefer that to adding alias methods, because aliases would leave two names for one action.

One thing needs care. tick is probably a simulation step, not a pure setup call. I need to check that it still leaves the scene prepared before context.reset(), as the comment promises. A test should pin two things. A TOUCH_DOWN inside the button raises snapshot.brightness by hitMagnitude.value, capped at 1. Drawing draws scene.size() emitters.